The debug screen test reads the clipboard with its own inline code, and the share-bucket test has its own private copy of the same lookup. Both tests should read the app's last copied text in one consistent way. That way an empty clipboard yields null rather than a crash.

In DebugTest, after tapping viewDebugAuthTokenContainer, the test gets ClipboardManager from the Application and calls getPrimaryClip().getItemAt(0) directly. If nothing was copied, that throws instead of failing the assertEquals cleanly. ShareBucketTest already has a private copied() that checks hasPrimaryClip() and returns null when the clipboard is empty. That gives two versions of the same lookup, and only one of them guards against an empty clipboard.

I'll move the guarded version into AppHost as a static copied(Context), next to the other shared test helpers like await and dialogView. Both tests will call it with app. That removes the private method in ShareBucketTest and the ClipboardManager and Context imports in both tests. Other tests that read the clipboard probably exist and could switch over too; that still needs a look. DebugTest should still assert that the token shown is exactly what lands on the clipboard. ShareBucketTest should still wait until the copied value differs from the value before the share, which may be null.